The stock detail screen's content block does not compile. Several local variables are declared with types that do not match the values assigned to them: the lambda's scope argument, the holding's price changes, the settings item's listing, and the node factory used for the box layout. I want the screen to build again and behave as it is meant to. The company name should still fall back to the listing's name, and the holding's change should still follow the selected period.

Right now the composable body casts scopeArg to LayoutScope. It declares holdingChanges as Changes, the settings item's listing as Security, and the value read from UiNodes.CONSTRUCTOR as NodeFactory. These declarations probably disagree with what the lambda actually receives, what holdingQuote.changes, nameItem.listing and UiNodes.CONSTRUCTOR actually hold. So the file fails to type-check. I could keep the old names and bridge them with casts or adapter types. But a cast to the wrong type only moves the failure to runtime. The simpler fix is to declare each variable with the type it really carries: ContentPadding for the scope, ChangeSet for the changes, Locale2 for the listing, and iu1 for the node factory. That last name is unclear, but it is what the constructor reference yields.

Locale2 exposes rawName and localName but no name, and the fallback reads listing.name. So Locale2 also needs a name field set to rawName. The fallback therefore keeps using the raw, not the localized, name. I still need to check that ChangeSet offers change(selectedPeriod) with the same Double result, and that nothing later in the body uses scope as a LayoutScope. A test should pin down two things. First, when the latest company quote has no name, the title comes from the listing's raw name. Second, the holding's change is the one for the selected period.